ApplyBoardPositionJob and the other coroutine job classes import Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from packages like continuations, coroutines, functions and stdlib. Those packages don't match the real Kotlin and kotlinx runtime. The classes should resolve against the real runtime so they compile and interoperate.

ApplyBoardPositionJob extends SuspendLambda and implements a raw Function2, but it takes those types from short package names: continuations, coroutines, functions, intrinsics, lambdas, stdlib. It still imports kotlin.ResultKt from the real package, so the file mixes two sources. The other job classes have the same problem, and their package names don't even agree with each other (continuation vs continuations, lang.Unit vs stdlib.Unit vs unit.Unit, plus two-letter names like cn and jn). The fix is to point every import at the canonical location. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

While I'm touching the class header, I'll give Function2 explicit Object type arguments instead of leaving it raw. That keeps invoke's erased signature but avoids raw-type warnings. I'll apply the same mapping to the sibling job classes so none of them keeps a stray alias. The imports charts.LineChart, geometry.Rotation and highlights.Highlight are not coroutine types, so I'm leaving them alone. A compile against the real kotlin stdlib and kotlinx-coroutines is the main check. After that, a test should launch the job in a scope and confirm it completes and returns Unit.